The mutual intent screen crashes when no mutual-availability response has been cached yet: an empty cached value parses to nothing, and the code then calls methods on it. This happens both when the form is set up and in a later reload path. Instead, the screen should open normally, leaving the form as laid out.

Right now both places read the "get_mutual_availability_pref" string from AppPreferences, defaulting to an empty string, and pass it to Gson's fromJson for TeacherMutualIntentInfoMainModel. There is even a comment admitting this assumes the preference holds a valid response: an empty string parses to null, and the very next call to mutualIntentInfo.isSuccess() throws a NullPointerException. The same pattern appears in the earlier block that decides whether to call loadTeachers(), so both need the fix.

I'll guard each check with a null test before isSuccess(). With the null test short-circuiting the condition, an empty cache falls through. Around line 552 that leaves the district spinner at its default. I'm not adding special parsing or a default model object, because a null check is the smallest change and matches what "no cache" should mean. One remaining edge: getData() could still be null on a successful response. I'm not touching that here, but it probably deserves a look. A test should clear the preference, open the fragment, and confirm there is no crash. It should also confirm that a cached successful response with data still preselects the district.